The products flow can carry a resource whose ProductsResponseModel payload is null, for example while loading or on error. The collector that routes these results to the products and restaurant-categories screens should accept those emissions instead of requiring a non-null payload.

ProductsResultCollector is a FlowCollector typed on Resource<ProductsResponseModel>. Its emit forwards to postResult whenever categoriesViewModel is set. postResult writes the value into categoriesViewModel.productsResult. With this non-null type argument, the collector can't be attached to a flow whose resources may hold no product data. That is probably the case for the upstream repository flow, which changes alongside this one, and for loading or error states that carry no body.

I'm widening the type argument to ProductsResponseModel? in three places: the FlowCollector supertype, emit, and postResult. I'm also changing RestaurantCategoriesViewModel.productsResult to BooleanLiveData<Resource<ProductsResponseModel?>> so the assignment in postResult still type-checks. The other route would be to filter or unwrap nulls before collecting. That would drop loading and error states the UI needs, so I'd rather carry the nullability through. The ProductsViewModel branch of emit and every observer of productsResult still need a look, because they may now dereference a nullable payload. A test should emit a resource with a null payload through both constructors and check that nothing crashes and that, when categoriesViewModel is set, it reaches productsResult unchanged.